The object contract class in ScadaContract is still called Objects2, an unclear name that every caller has to repeat: the browser, the object list, the home screen and many tests. It should be called ScadaContract.Objects, in line with Events, Mimics and the other contract classes. Every reference should use the new name, with the same URIs and unchanged behaviour. Navigation into the browser, object status and trend screens, and favourites for these objects, must keep working as before.

Today every place that builds an object URI goes through ScadaContract.Objects2. That includes contentUri, buildUri, buildDetailUri, buildTrendUri, buildLogicalUri, buildFullUri and isLogicalUri. BrowserActivity, ObjectListActivity and HomeActivity rely on it to open the browser and the status and trend screens. The tests rely on it too, both to start activities and to check favourites. The rename of the nested class in ScadaContract has to go everywhere at once. Any leftover Objects2 reference would fail to compile, so the compiler helps find the callers, but I still need to search the whole project.

I am renaming rather than adding an alias. An alias would leave two names for the same thing, and the unclear one would linger. A plain rename keeps each method and its signature as it is, so the URIs themselves should not change. That matters because favourites are stored by URI. FavouriteJobsTest checks stored paths such as objectdetail/Site%20A.Level and objecttrend/Site%20A.Flow. If those strings stay the same, favourites saved by users before the rename still resolve. I should also confirm that no existing class called Objects already sits in ScadaContract and would clash.

In this test class, the browser helper, the two-site sign-in scenario and the favourite-adding check all switch to Objects.contentUri and Objects.buildDetailUri. The other tests move over in the same way. The existing tests are the guard here. The favourite string expectations pin the URI format, and ROOT names and the FavoritesHelper.isFavorite assertion show that navigation and favourite lookup behave as before.